MarkFragment no longer builds against the current project. Its navigation and network helpers are imported from old package locations. The swipe-to-delete menu, menu click handling and pull-to-refresh calls use one-letter types and methods whose meaning is unclear. It also references title-bar and loading-background views by ids the layouts no longer use. The "my marks" screen must compile again and behave exactly as before: back button pops, swipe-to-delete on non-group rows, the loading background hides on the first result, and pull-to-refresh reloads and stops. The code also needs to be readable enough to maintain.

Today MarkFragment imports AppRouter and NetworkUtils from the `base.ui.navigation` and `base.utils` packages. It builds its swipe menu through types named `k` and `l` from `e.v.b`. The row menu item is configured with `a(String)`, `a(int)`, `b`, `c` and `d`, then attached with `rightMenu.a`. The click listener calls `menuBridge.a()`, then compares `b()` to -1 and `c()` to 0. The refresh layout uses `a(...)` to register the listener and `b()` to end the animation. The view bindings reference `titleBar.titleText` and `initBg.rootLayout`. Every one of those names is either unclear or stale, and the fragment stops building once the shared modules and layouts use their current names.

The cause is not a logic bug. The navigation router now lives under `modules.core.base.ui.navigation`, and the network helper under `com.toolkit.common.utils`. The swipe recycler view and refresh layout expose readable method names. The included title-bar and loading-background layouts now name their views `tvTitle` and `bgLoad`. So the work is to point the fragment at those names without touching what it does.

I could keep the one-letter calls alive behind thin aliases, but that keeps the code unreadable and ties it to names nobody can reason about. The sibling fragments point the same way. HistoryFragment has the identical swipe block and is moving to SwipeMenuCreator and SwipeMenuItem with setText, setBackground, setTextColor, setWidth, setHeight and addMenuItem. SortFragment switches to finishRefresh and setOnRefreshListener and uses `initBg.bgLoad`. NotifyFragment moves to the new AppRouter package and `tvTitle`. Following the same mapping here keeps the screens consistent.

The risky part is getting the overloads right. Text is the `String` overload and the background is the `int` overload that takes `R.color.color_red`. Text colour is `Color.WHITE`, width comes from the `swipe_item` dimension, and height is MATCH_PARENT. On the bridge, the first call closes the menu, the second is the direction and the third is the position. The guard therefore still reads as the right-side menu (-1) at item 0. Swapping width and height, or direction and position, would compile and misbehave silently, so I check each call against the comments and HistoryFragment. The AlbumGroup check, the call to `viewModel.setHistoryPage(adapterPosition)`, and the `savedInstanceState == null` guard around the initial `loadMarkBooks(1, 20)` all stay as they are. The refresh listener keeps reloading page 1 with size 20.

Beyond this fragment, the other list fragments need the same treatment, and probably more files than the ones I've looked at. The title-bar and init-background layouts must actually expose `tvTitle`, `backButton` and `bgLoad`, and the swipe and refresh library dependencies must be on the classpath. That still needs a look across the project. HistoryFragment appears to reference a `rootLayout` on its own binding too, so that one needs checking separately.

A test should pin down behaviour rather than names. On a non-AlbumGroup row, swiping right-to-left should show one delete item that is red, uses white text, and takes the configured width and full row height. Tapping that item should close the menu and record the row position on the view model. After the first load result, the loading background should be gone. A pull-to-refresh should trigger `loadMarkBooks(1, 20)`, and the spinner should stop when the result arrives. Finally, the back button should pop the screen and the title should read the "my mark" string.